Messages still waiting to go out when a different account signs in stay "sending" forever, both in storage and in the conversation on screen. They should be marked failed, and the login test should check what a user sees, not a particular log line.

LoginTest currently signs in and then checks that the config holds the uid and a non-empty token, that the jpush alias in shared preferences equals imName, and that ShadowLog holds a "log" entry whose text is exactly "IM登录：0 Success". That last check ties the test to a debug string in the IM login path. I am about to rework that path so the new sign-in also fails messages left pending from the previous account, so the log text is probably not something to pin down. The uid, token and alias checks already prove the IM login succeeded. So I drop the ShadowLog assertion and its import and leave the rest of the test, including the LoginActivity restart, as it is.

The new behaviour needs its own coverage. JMessageClient.send records each outgoing message as pending. MessageDao's status update also has to reach the ChatMessage held in memory by the matching Conversation2, otherwise the UI keeps showing "sending". A dedicated test signs in as one user, adds a pending message, signs in as another user, and waits for send_fail. A related test checks that entering a chat room returns a chatroom conversation and gives its owner.